The multiline radio group's layout code calls AndroidX helpers through unclear names like a0_2.B and w_2.a/w_2.b. Nobody reading it can tell what these calls do, and it is easy to mix up start and end margins. The code should use the real, readable AndroidX compat APIs, with layout behaviour unchanged, so it is maintainable.

At present the layout pass of MultilineRadioGroup decides whether it is RTL by comparing a0_2.B(this) with View.LAYOUT_DIRECTION_RTL. For each child whose layoutParams are MarginLayoutParams, it reads the start margin from w_2.b(it) and the end margin from w_2.a(it), and falls back to 0 when the cast fails. These names are opaque. From how they are used, I infer that they map to ViewCompat.getLayoutDirection and to MarginLayoutParamsCompat.getMarginStart and getMarginEnd. The imports from androidx.core.view point the same way. The risky part is the order: b has to become start and a has to become end. If I swap them, RTL rows would be laid out wrongly and nothing would fail to compile.

I am keeping the compat helpers instead of calling View.getLayoutDirection or the params' own marginStart directly. That keeps the change a pure rename with the same semantics on every API level the project supports. The two imports change too. Nothing outside this file should need to change, but I should probably search for other uses of a0_2 or w_2. A test should lay out children with asymmetric start and end margins in both LTR and RTL, check that row wrapping and positions match, and cover a child whose params are not MarginLayoutParams.